The splash screen's video playback code is unreadable. The player field, the listener callbacks and the setup calls all use short opaque identifiers such as N2Y, zK6g, C8Ww3, fYS, zaNYY, vxY, l0, iPQ, R, x0, XFW and KGX. That makes the splash video flow hard to maintain or debug, and it ties the code to names that won't survive a library update. I want this code expressed against the standard ExoPlayer API, so anyone reading it can tell what happens. Behaviour must not change: muted looping playback on the surface view, visibility on play, and play/error tracking reported once.

Today the splash activity holds a player typed as N2Y. It creates it with N2Y.aQ8(this).PqU() and attaches a listener object implementing Player.C8Ww3. The listener overrides fYS, zaNYY and vxY. By their bodies these are first-frame rendered (report success once), state change (show groupVideo when playWhenReady) and error (report failure once). The setup block then calls l0, iPQ, zK6g.C8Ww3(uri), R, x0(1), N2Y(0F), XFW() and KGX(true). Going by argument shapes and the surrounding logic, these map to addListener, setVideoSurfaceView, MediaItem.fromUri, setMediaItem, setRepeatMode, setVolume, prepare and setPlayWhenReady.

The names are unclear, so the fix is to express the same calls through ExoPlayer, ExoPlayer.Builder, MediaItem and Player.Listener. I'm keeping each call one-for-one rather than restructuring, for example into a helper or a different surface binding. That way the behaviour stays identical and the mapping stays easy to review.

Some details carry over as they are. The repeat mode stays the literal 1 rather than a named constant, which keeps the value exactly as it is. I still want to confirm that 1 corresponds to repeat-one in the library version in use. onPlayerStateChanged with two parameters is deprecated in newer ExoPlayer releases but still overridable. I keep that signature because it matches the existing override and preserves when groupVideo becomes visible. The playError flag guards both tracking paths so only one report is sent, and the whole setup remains inside the try/catch that swallows exceptions.

Other files also reference these short names, for example wherever the player is released or paused in lifecycle callbacks. Those references probably need the same translation, and the build dependency has to expose the standard ExoPlayer classes. A test should pin down that a cached video plays muted and looping on the surface view, that groupVideo turns visible when playback starts, and that trackSplashVideoPlay fires exactly once. It should fire with true on the first rendered frame, or with false on a playback error.